The phone dashboard has no way to reach the employee access list. Other masters such as Tips, Incentive and Preference each have a home tile. Employee access has none, so a phone user cannot manage employee access from the home screen. Add an "Employee Access" tile that opens that list.

DashboardScreenMobile keeps a map from tile labels to activity classes, with entries like "Tips", "Incentive" and "Preference". The utilities tiles are probably built from this map, and a click probably starts the mapped class. EmployeeAccessMob already exists in the employeecccessmob package, but no label points to it. The cleanest fix is one more entry in the map, placed after "Incentive" with the other employee items. A separate button or a special case in the click handler would not fit how the other screens are wired. The package name is spelled oddly, but I keep it as it is because that is where the class lives.

The phone tests in EmployeeAccessMainActivityTest currently build EmployeeAccessMob directly. I change them to build the dashboard instead. They find the tile in utilitiesRecyclerview whose utilitiesName reads "Employee Access" and click it. Then they wait for the EmployeeAccessMob intent it starts. This pins down both the label text and the target class.